The third `getBitmap` parameter has a different name in every camera class, such as `returnDefaultIfUnknownSize`, `repeatMode`, `bHighSpeed`, `bAvoidFlickering`, `bFastConnect`, `bScaled` and `fast`. The names suggest different meanings, yet every class treats the flag the same way. This misleads anyone reading or writing a camera driver. The parameter should have one name across all camera classes that says what it actually means.

In this class, `getBitmap` takes a boolean called `returnDefaultIfUnknownSize`. The body never uses it for anything to do with sizes. It is passed to `getScaleState().getScaleDown(...)`. It also decides whether the MJPEG connection stays open. When the flag is false, the read returns null, or the thread is interrupted, `lostFocus()` closes the stream so the next call reconnects. The comment already describes the true flag as foreground streaming. The other camera classes use the flag in the same two ways under names like `bHighSpeed` and `bScaled`. I am renaming it to `bForeground` everywhere, including the RTSP stub's `getRtspUrl` and the Ubiquiti NVR's recursive call. A parameter rename in Java does not affect overriding, so behaviour does not change.

I could instead add comments to each variant and leave the names alone. That would keep the misleading names in every signature, so I would rather fix the names. Comments in some of the other classes still say "fast-connect", "flicker avoidance" or "scaled". Those should probably be reworded to match. There is no new behaviour for a test to pin down. Existing tests only need to keep compiling and confirm that a foreground stream stays open while a background call still triggers `lostFocus()`.